The app control views (Atag, Cue, Hcc, Oranier) and the control-mode power fragment do not build and are hard to follow. Their view fields carry @BindView with no view id, they inject through a component accessor that no longer fits the application class, and their subscription and scheduler code uses unclear single-letter calls on unclear types. Each should bind its views by id, inject through its own component method, and hold its state subscription with the standard Rx types, delivering updates on the main thread only while attached.

AtagAppControlView binds powerPage, zonePage, zoneIcon, zoneButton and confirmPage with a bare @BindView. ButterKnife needs a view id, so I give each the matching id: R.id.power_page, R.id.zone_page, R.id.zone_icon, R.id.zone_button and R.id.confirm_page. The constructor reaches MeldApplication.application.appComponent and calls a generic inject(this). I change it to MeldApplication.appContext and its component, calling injectAtagAppControlView(this). The component probably declares one inject method per target class, which is why the sibling views change the same way. That still needs a check against the component interface.

The subscription holder is of an unclear type, b_2. It collects a chain built from fetch() followed by calls named F and M, and onDetachedFromWindow calls b() on it. Going by the comments, F moves delivery onto the scheduler from a_2.a(), M subscribes onStateChanged, and b releases the subscription. I express this with a CompositeSubscription, observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onStateChanged), since onStateChanged touches views and must run on the main thread.

On detach I use clear() rather than unsubscribe(). An unsubscribed CompositeSubscription stays dead, so anything added on a later attach would be cancelled at once. clear() empties the container and leaves it reusable. The Cue, Hcc and Oranier views and ControlModePowerFragment need the same treatment, including their own ids and their own inject methods. A test should check three things: after attach, a state emitted by deviceStateSource reaches onStateChanged on the main thread; after detach, nothing more arrives; and an attach, detach, attach cycle still delivers updates without doubling the subscriptions.